The Robolectric test classes that need the content server each start it from their own setup. Once the first class has started it, later classes in the same run try to start it again, which probably fails because the port is taken. Every such test class should be able to run in one test run against a single shared server.

Today each test class, including CategoryArtistTest, RingListTest, SearchRingTest and PlayerServiceJobTest, calls ContentServer.start() in its @BeforeClass method. Robolectric gives each test class its own sandbox, and each sandbox loads ContentServer fresh. So any static "already started" guard inside ContentServer is probably reset for each class, and the second class tries to bind a port the first class's server still holds. I can't fix this by tracking state in a static field, because that field is per-sandbox too. The only state shared across sandboxes is the open port.

So I'll add a small helper in com.soldaren that tries a socket connection to the loopback address on the port from the "contentserver.httpPort" system property, falling back to 80, with a short timeout. If the connect succeeds, a server is already up and the helper returns. If it throws IOException, the helper calls ContentServer.start(). Each test class then calls this helper instead of ContentServer.start() and drops the contentserver import. The helper must read the same property and default that ContentServer uses, which still needs checking. The check should be exercised by running several of these test classes in one run.